The dialog listener setters and the result-toast helper are named differently from screen to screen, so the same action is spelled several ways across the app. The company screen still uses the old spellings for its image-pick dialog and its submit toasts. It needs to move to the shared names so it keeps compiling and reads the same as the other screens, with no change in behaviour.

Today, each tap on the company image area shows `pickDialog` and sets two handlers again, one through `setAlbumListener` and one through `setCameraListener`. The album handler dismisses the dialog and calls `PictureHelper.checkPermissionsThenCropImage` with 148 and 97. When the submit fails with code "7200", the screen shows "请耐心等待审核" through `ToastHelper.show` with `false`, and every failure closes the screen. A success shows "提交成功" with `true` and also finishes. The unifying pass renames these calls to `setImageListener`/`setPhotoListener` and `ToastHelper.showResultToast`, the names `DakaActivity` and `LiveRoomInfoFragment` already use or are moving to. I only update the call sites. Handler bodies, toast text and success flags stay exactly as they are.

I don't keep the old names as thin wrappers, because then two spellings would live on. The comment here relies on each reassignment replacing the earlier handler, so that each showing has exactly one album handler and one camera handler. I still need to check that the renamed setters on this dialog's class assign rather than append. Any other caller of `ToastHelper.show` or of the old setter names probably breaks too and needs a look. A check should confirm that the screen compiles, that one album choice after several taps starts exactly one crop, and that both submit outcomes show the right toast before finishing.